In the Near tab, two list problems are not caught by the tests. If a user taps one theme and then another before the first theme's items arrive, the late answer can still be added to the new theme's list. Pulling down the item list or the shop list should show the first page again, with anything new and nearer at the top, but that is not checked either. I want the Near tests to cover both cases, so that the lists show only the chosen theme and pulling down really refreshes them.

The theme test in NearTest taps the 数码 tag and then waits until rows(items) == 10. That cannot catch a stale answer. If the answer for a theme the user already left comes back after 数码's first page, the count passes 10 and the wait still succeeds on its way there, or it times out in a way that says nothing useful. To exercise the race, I first tap another tag (the one at index 3, which the comment calls 图书) and then 数码 straight away, so the 图书 request is still pending. Then I wait for at least 10 rows, let about 500 ms pass through waitFor so any late answer has time to be delivered, and assert exactly 10. I am assuming waitFor keeps the main looper running while it polls. The check that the second row reads "二手手机 1" confirms the list holds 数码's items and not the other theme's.

In NearActivity, loadCowry is allowed to issue a new request while an older one is pending when id_tag changes. The fix there records the theme for each request, drops answers for a theme that has been left, and resets the adapter when page 1 arrives. The shop loader also resets on page 1. That reset is the second behaviour I want to pin down: a pull should replace the list, not add to it.

For that I add pullingDownListsTheFirstPageAgain. One account, which I mark as a shop through backend.accounts, publishes an item. A second account publishes a nearer item. The device position is set close to both. Once both lists have rows, the nearest item is 书架 and the only shop is the first account; the expected name 用户0405 probably comes from how the stub names users. Next I turn the second account into a shop and publish an even nearer item. I pull both lists with the pull helper from AppTest and wait until the first rows become 新台灯 and 用户0406.

I check the first row's text rather than a count, because a refresh that appended instead of replacing would leave the old rows in first place. This test needs the Account type from the BackendServer stub imported, since it changes the second account after logging in. It also relies on the stub returning items and shops ordered by distance, which I still need to confirm.